The UI update task that drives the resize web view bottom sheet still uses the old dialog API. It reads the builder's log tag under an outdated name and relies on an old delayed callback class, so it no longer lines up with the reworked dialog code. Render state 1 should still wait 300 ms and then run the dialog's delayed step, probably hiding the progress container, on the main thread.

In the fallback branch of UiUpdateTask, the owner is cast to RoomResizeWebViewBottomSheetBuilder. The branch logs through vm.TAG and then switches on count. For state 1 it emits a value, delays it by 300 ms, observes on the Android main thread and subscribes with RenderByStateDelayMain(vm) as the onNext consumer. The error, completion and subscription handlers are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The builder now exposes its log tag as the lowercase property tag. The delayed work now belongs to an action class in the same dialog package that has an invoke method, so both references here have to follow.

I can't hand the new action to subscribe directly, because it probably isn't an RxJava Consumer. Instead I wrap it in a lambda that builds the action for vm and invokes it with the emitted item. I leave the delay, the main-thread scheduler, the three other handlers and the other states (0, 2, 3, 4) as they are, and I swap the import. A test should check that state 1 invokes the action exactly once, on the main thread, after 300 ms. It should also check that the other states behave as before and that the log line goes out under the builder's tag. Other callers of the old delayed class or of TAG probably need the same update; I should search the project for them.